The two video-ad dialog methods, Show_Video_Ads_Dialog and video_Ads_Dialog, take their position argument under the name admobAdsPos. That name suggests an AdMob slot, but these methods show the SDK's own full-screen video ads. The parameter should be named for what it is, so readers and callers aren't misled.

Both Show_Video_Ads_Dialog and video_Ads_Dialog take an int named admobAdsPos alongside the Context. This class is the SDK's own full-screen dialog. It starts a countdown, and it caches the video from allNativeAds.getVideoLink() through the proxy from SdkController.getProxy. The "admob" in the name looks like a leftover from some other ad path, and it makes the position read as if it indexes AdMob placements. I'll rename it to videoAdsPos in both signatures. The type and parameter order stay the same, so callers keep compiling without edits.

Since this is a rename, I need to catch every use of admobAdsPos inside both method bodies, and that includes the parts of Show_Video_Ads_Dialog well below its opening lines. The compiler will flag any reference I miss. I'll also search for javadoc or comments that name the old parameter. Behaviour shouldn't change, so there's nothing new to test. The existing paths that open either dialog with a position should keep working the same way.